The settings screen still uses names that the shared helpers no longer expose, and it has to follow them. These are the cache-clearing helper, the logout dialog's show call and the accessor for the logged-in user's token. The project should build again, with clear-data, logout and the token behaving as users expect.

SettingFragment calls ClipboardUtils.clearCache for the clear option. It opens the logout dialog through LogoutDialog.showDialog. On confirm it passes getUserInfo().token and getUserId() from the data component to the presenter's logout. The app is moving to a single login model: other screens now read getLoginData().token and isLoggedIn(), and EditProfileActivity pulls LoginData from getLoginData(). So the old getUserInfo accessor no longer fits, and I probably need to confirm it is gone entirely. I'll switch to getLoginData().token. Renaming the helpers back would only fight the wider refactor.

I keep getUserId() as the second logout argument. CorpsDetailFragment switched to getDeviceToken() for its calls, but logout's signature needs a separate check. For the dialog I use the standard DialogFragment show(manager, tag) with the same tag. clearAppData may wipe more than the cache did, so I'll check what it clears. A test should confirm that logout receives the current login token and that clear-data runs.